When the user grants location access from the home screen and more than one location permission comes back granted (for example fine and coarse), the permission tracking event and the geo check-in run once per permission. They should run exactly once per permission request, so analytics are not double-counted and check-in is not triggered repeatedly.

Right now onLocationPermissionsResult walks every entry in the result map with forEach and handles each one on its own. Location permission requests typically include both fine and coarse location, so when both are granted the granted branch runs twice: the tracking event fires twice and checkGeoCheckIn is called twice. The map is the unit of one user decision, so it should be handled once.

I'll reduce the map to a single entry: the first one whose value is true, or, if nothing was granted, the first entry at all, and run the existing body on that. This keeps the granted and denied branches exactly as they are and avoids rewriting them as an any/all check. An empty result yields null and nothing runs; with forEach an empty map also ran nothing. A test should pass a map with two granted entries and assert one tracking event and one checkGeoCheckIn call, plus a mixed map, an all-denied map, and an empty map.